Tapping the promotional banner on the home browse screen should open the screen it names. It probably fails today, likely crashing, so that path goes untested. The stored global-settings banner should describe the invite-friends free-credit offer, and tapping it should open the free-credit screen.

In HomeBrowseFragment the banner click listener declares `item: PostSubCategory` as non-null. A banner is not a subcategory, so the adapter probably passes null for it. A Kotlin parameter declared non-null would then throw before `handleBannerNavigation()` runs. Making the parameter nullable is the smallest fix. The listener ignores the item anyway, so nothing else in it has to change.

To cover this, I point the fake global-settings banner at the invite offer instead of SELL, and it needs a look where that fixture lives. In ApiCallTest I then expect `NavigationScreen` in the stored BANNER_JSON to be "INVITE". In DashboardBrowseTest the banner only opens its screen for a signed-in user, so I set `signedin` the way the sign-in screen does. The test should pin down that the banner text shows, and that tapping `frag_money_earn_cash_layout` starts ActivityFreeCredit.